ActivityColumnOrder passes raw integer literals as resource IDs for its content layout and its day and night themes. These numbers are unreadable and break silently when resource IDs are regenerated. The activity should refer to these resources by their symbolic names.

Right now onCreate calls setContentView with 2130903075, and getDayTheme and getNightTheme return 2131493182 and 2131493183. These are hard-coded resource IDs. They stay valid only while the generated R values happen to match. If a layout or style is added or removed, the IDs can shift, and the activity will inflate the wrong layout or apply the wrong theme without any compile error. I want these to be R.layout.activity_column_order, R.style.ThemeActivityColumnOrder_Day and R.style.ThemeActivityColumnOrder_Night. That way the compiler checks them and a reader can see what they mean. I still need to confirm those names resolve to the same resources the literals point to today.

The same cleanup is going through sibling classes at the same time: ActivityComments, ActivityFeedback and AdapterCollectNews. It makes sense to keep the naming consistent with the Theme…_Day and Theme…_Night pattern used there. Behaviour should not change. applyTheme and clearRefreshData still run in the same order. The check I care about is that the column-order screen inflates its layout and switches between its day and night themes as it does now.